Turning a link string into a `FolderRef` currently goes through static calls on `SpotifyUriFactory`, and there are two of them: most callers use `get`, while the share handling uses `parse`. Row building, recently-played requests, routing, context menus and track checks should all reach one shared parsing entry point instead. With a single path, the same link gets the same link type and id wherever it is parsed. That matters because several callers branch on `type.ordinal()`, so any divergence would silently change which branch a link takes.

In this file, `toItemRequest` parses `itemUri` twice through `SpotifyUriFactory.get`. The first time happens after the null check, which returns `EmptyCookieHandler.INSTANCE`, and feeds an ordinal-keyed switch that sets playability. The second time comes when building image URIs and the request. `toRecentlyPlayedRequest` parses the entity URI, rewrites `PROFILE_PLAYLIST` links by parsing `getId()` and taking `getUri()`, then parses the rewritten URI again to choose `cacheMode` by ordinal (cases 29, 32, 48 and others). Every one of these calls needs to move to `InvitationTokenParser.get`. The same is true of the other callers: title updating, blend and playlist intent extraction, route resolution, the context-menu dispatcher, and the track and playlist-section checks. The share button handler is the one place that calls `parse`. It moves to the same `get`, so the codebase ends up with one entry point.

I am swapping only the entry point, not restructuring the callers. Much of the logic depends on enum ordinals and on `getId`, `getUri`, `getFolderId`, `asString` and `resolvedUri`. The safest course is for the new parser to return the same `FolderRef` shape and leave every branch untouched. The leftover locals such as `SpotifyUriFactory parser = FolderRef.INSTANCE` stay unused. I can leave them for now or clean them up separately.

The main risk is behavioural drift. If `InvitationTokenParser.get` classifies a URI differently, the ordinal switches quietly pick another branch. The share path needs a look of its own, because `parse` and `get` may treat malformed or empty strings differently. That caller guards only `length > 0`, and the `MultiRoleHandler3` block catches exceptions. Tests should pin down, for a representative set of URIs, that `type`, `getId()` and `getUri()` match the old results. They should cover the `PROFILE_PLAYLIST` rewrite in `toRecentlyPlayedRequest` and the `cacheMode` it selects. They should also cover the track-type assertion and the share-URI string form.